Disabling the plugin currently wipes every crafting recipe on the server, including the built-in ones and any added by other plugins, so a reload or shutdown leaves the server with broken crafting. Disabling should remove only the recipes this plugin registered. The tests should also expect usage feedback when the console tries /opencraftingtable or /openenchanting.

Right now onDisable calls getServer().clearRecipes(), which empties the whole recipe list. The test encodes that: it expects "51 recipes registered" followed by "0 recipes left". That only looks fine because the test server starts with no recipes of its own. On a real server, built-in recipes vanish too. The fix cannot be to call clearRecipes and then restore things, because the plugin has no record of what else was there. So the plugin keeps its own list of the recipes it adds in onEnable. On disable it walks recipeIterator() and removes only the entries in that list. That relies on the iterator handing back objects that match the stored ones under equals. I still need to check this for the server implementation the tests run against.

The test needs to prove that a pre-existing recipe survives. With one recipe already present, the total becomes 52 registered and 1 left. The renamed test should state that only the plugin's recipes go. The operator test gets the same counts and now also expects a usage line for each console attempt before the final count.